The module tests for startTrip never see guidance actually guide a route. They force the module's ready flag by reflection instead of letting initialize finish, and each test class runs its own loopback gateway. The test then only checks that a delegate is attached and guidance is enabled. I want the startTrip test to reach readiness through the module's real initialize call, the same way JavaScript calls it. It should then show that the trip's route is requested, served and guided. The tests should share one gateway setup so they cannot drift apart.

Today KakaoNaviModuleTest starts its own MockWebServer in setUp. Its dispatcher answers the token-auth path with a token body and returns 403 for every other path, and the server is shut down in an After hook. The initialize test points KNSDK.gwUrl at that server and checks that the call is refused with EKnsdkInitFailed and C103. The startTrip test calls Certified.enter with the server URL, flips the module's private ready field with ReflectionHelpers, idles the main looper once, and asserts only that GuideStateDelegator is the guidance delegate and that guideEnabled is true. So readiness is set by hand, and nothing shows that a route reaches guidance.

The shared helper is changing. Certified will own a single loopback server plus a replies map keyed by request path, and KNSDK.gwUrl and the location library will both point at it. enter will run initialization itself, taking the initialize call as an optional block. When certification refuses that call, the helper carries on with the SDK's configuration chain until the same attempt completes. With that in place, the per-class MockWebServer, Dispatcher, RecordedRequest, After and ReflectionHelpers imports in this test are no longer needed. The gateway test and the guidance test are dropping their own servers in the same way.

For startTrip I will pass the module's initialize call as the block to Certified.enter. Inside it I assert the refusal (EKnsdkInitFailed containing C103) and that isReady is still false. After enter returns, isReady should be true, because the later steps finish that same attempt. This replaces the reflection hack with the real path. It also moves the C103 assertion out of the initialize test, which keeps its argument checks (C302 without location permission, C101 for an empty key) and its final isReady false. I could have kept a separate refusal check there against a bare server. But the shared server now serves the whole chain, so the refusal belongs where the block can observe it.

Next I register a reply for /api/v8/route-plan built from GuideTestRoute.planReply(), so guidance can fetch the trip's routes. A single looper idle is not enough, because the request goes over the network and comes back asynchronously. So I wait with Certified.until on "route guided" until guidance.route is non-null. The assertions then pin down that guideState is KNGuideState_OnRouteGuide, that guidance.trip is the same trip object the module built, that the route's drkey is "dk-1" from the served plan, and that the delegate and guideEnabled assertions still hold. I am renaming the test to say that it guides the served route.

One edge case is ordering. The route-plan reply is registered after enter, but before startTrip is called with valid arguments. The argument checks that run earlier (ENotReady before enter, a missing "to", and so on) must still fail before any request goes out. Also, because replies lives on a shared object, a test's entries could leak into the next test. I should check that enter resets replies and files, and I expect it probably does.

The stopTrip test only needs the shorter Certified.enter(app), since it no longer passes a URL. KNSDKRelease and TripHolder.clearAll stay in setUp. GuideTestRoute and KNGuideState become imports. I also need to confirm that the helper's until fails with its label on timeout, so that a hang points at the route step.